The leaderboard test driver keeps only the leaderboard controller after it starts a fresh game, and it drops the game MIDlet itself. Tests need to reach that MIDlet instance, for example to look at its state or act on it as the host does. As things stand they cannot.

Right now the fresh-start helper in LeaderboardDriver builds a new DCMiniGolfLasVegas. Unless keepStore is set, it first tries to delete the "ml" record store. It then keeps only the MIDlet's gameController in the static lc field and returns it. The MIDlet itself is thrown away right after construction, so a test has no handle on it and can only use what the controller exposes.

I'll keep the instance in a new static field typed as GameMIDlet. Then I'll take lc from that same instance, so the two refer to the same game. I won't build a second MIDlet on demand, because that would give a different game from the one lc drives. The helper still returns lc, so existing callers don't change. The new tests, which probably live in other driver or test classes, can use the stored MIDlet. A test should check that the stored MIDlet's gameController is the returned lc, and that each restart replaces both together.